The init-response bean in com.daltabex.plugin.bean is called InitInfo_Nnew, an unclear name that says nothing about what it holds. It is used by the customer service, real-name and payment code. Rename it to SdkInitInfo so the model reads clearly, and update every user of it. Runtime behaviour must stay exactly the same.

SmrzPopupFragment imports InitInfo_Nnew and uses its nested KefuBean in two places: the kefuBean field, and the call to SdkConfigStore.getObject("keFuInfo", …) that fills it before the QQ-number check. Other places use the same class too. RealNameAuthFragment and CustomerServiceFragment also use KefuBean, as does CustomerServiceOpener. PaymentDispatcher uses PayInfoBean, including in its TypeToken and its sort comparator. RulesTest deserializes the whole class with Gson. I'm renaming the class in place, not adding a subclass or alias, so the nested bean names (KefuBean, NoticeBean, PayInfoBean) carry over unchanged.

Only the Java type name changes. Stored values are found by string keys such as "keFuInfo" and "payStatus", and Gson maps JSON by field names. So data saved before the rename should still read back, though I should confirm that no code stores a class name. Every importer has to move in the same change or the build fails, so I'll search the whole project for InitInfo_Nnew. The existing saveInitInfo test in RulesTest, updated to the new name, should still show that kefu, notice, pay_info, the socket info and the logout info round-trip. It should also show that a missing notice yields null.